When a preview DrawPadThread fails while drawing a frame, for example because a progress listener throws, the exception escapes the pad's render thread. The app never hears about it through the error listener, and the pad's teardown is skipped, so it keeps holding what it acquired and may still look like it is running. The failure should reach the error listener with code 1200, and the pad should then stop and release its resources.

In DrawPadThread's run method, after setup and LayerShader.init(), the thread blocks in Looper.loop() while it handles messages, and the code after that is teardown, starting with running = false. Any exception thrown out of a message, such as a frame draw calling the progress listener, unwinds straight past that teardown. It also never reaches the error listener. I want to wrap only the Looper.loop() call in a try/catch for Exception, log it through LSOLog.e and call postCount(1200) so the error listener hears of it, then let the existing teardown run. I'd rather do that than guard every message handler, because one catch around the loop covers all of them and keeps the teardown in one place. Errors that aren't Exceptions still escape, which seems acceptable.

The test uses Robolectric with a Surface backed by a SurfaceTexture. It sets AUTO_FLUSH at 25 and a progress listener that throws. It then idles the main looper until the error arrives, with a cap of 10 seconds. It asserts that the code is 1200 and, after a little more idling, that isRunning() is false. This assumes postCount delivers through the main looper, which I should confirm.